The documents view model imports `Schedulers` and `Observable` from the packages `ad` and `oc`, whose purpose is unclear. It should use the standard RxJava types, like the other view models being cleaned up. That way it builds against the real RxJava library and stays readable and maintainable.

`DocumentsViewModel` currently takes `Schedulers` from `ad` and `Observable` from `oc`. Neither is a package anyone would recognise. The file already uses these classes by their simple names, so pointing the two imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observable` should be enough here. Everything else in the file stays as it is. I could add typealiases that keep the `ad` and `oc` names working, but that only hides the problem. Importing the library types directly is cleaner.

The same swap is needed across the other view models. Some of them go further, using `oc.h_2`, `.K(ad.a_2.b())`, `compositeDisposable.c`/`.e()`, `.H(...)` and `ck.a_2.a` logging. Those calls have to become `Observable`, `subscribeOn(Schedulers.io())`, `add`/`clear`, `subscribe` and `Timber.d`/`Timber.e`. Watch for those files still naming `h_2` in parameter types after the import changes. I should also check that no other `Observable` type is imported into the same file. A test should confirm the module compiles. With RxJava schedulers overridden to trampoline, it should also confirm document loading still emits into the LiveData.